When code posts a synthetic tap on a text field through a_2 with kind 26, the runnable throws an UnsupportedOperationException instead of tapping the field. The field should gain focus and bring up the keyboard, as if the user had tapped it.

Right now a_2.run() switches on kind and handles only 27, which casts b to DragHandleView and calls resetDrag() on its callback. Every other kind throws UnsupportedOperationException. Some caller, probably screen code that wants a field ready for typing, posts a_2 with kind 26 and an EditText as b. That path currently crashes. I'll add a 26 branch and update the class comment so it lists both kinds.

For 26 I'll cast b to EditText and send it a down event followed by an up event. Both events use the current uptimeMillis for down and event time, with coordinates 0,0. I prefer this over calling requestFocus and then opening the keyboard by hand, because a real touch sequence goes through the EditText's own touch handling. That should probably give both focus and the keyboard, just as a user's tap does. The cast will fail loudly if some caller passes something other than an EditText. The tap may have no effect if the field is disabled or not yet laid out, which still needs a look.

A Robolectric test should post kind 26 on an attached EditText and check that it has focus afterwards. It should also check that kind 27 still reaches resetDrag and that an unknown kind still throws.